The periodic table dialog lays out its grid by checking each element's number, but the code asks the element for its "index". That word suggests an array position, which would usually be zero-based. It hides that the value is the atomic number, 1 for hydrogen through 118. Anyone reading the padding rules (helium, boron, aluminium) or the f-block ranges 57–71 and 89–103 has to check the enum to trust that the numbers line up. The layout code should state plainly that it works on atomic numbers. The grid it produces must stay exactly the same.

Today the dialog makes two passes over `Element2.getAll()`. The first pass adds 16 blank panels before element 2 and 10 blanks before elements 5 and 13. It places an `ElementCell` for 1–56, 72–88 and 104–118. It puts a single "Lanthanides" button at 57 and an "Actinides" button at 89. The second pass adds 3 blanks before 89 and then lays out the cells for 57–71 and 89–103. Every one of these checks calls `getIndex()`, which the enum defines as `ordinal() + 1` and documents as the atomic number. The behaviour is correct; the problem is that the name says "position" while the logic means "atomic number".

The enum is getting `getAtomicNumber()` as an alias that simply returns `getIndex()`. I could rename `getIndex()` outright, but other callers probably depend on it and I don't want to break them in the same step. So I'm adding the clearer name and moving this layout code onto it. The palette group, the symbols panel, the elemental data table and the large element display in `PeriodicTablePanel` are switching the same way. `ConnectivityIndex` still compares `getIndex()` against `FLUORINE.getIndex()`, and I should look at whether that should move too. Because the alias returns the identical value, every comparison here keeps its exact bounds. I'm only changing the accessor name, not any number or inequality.

A test should pin down that the grid is unchanged. The first pass should still produce the same sequence of cells. It should still have 16 blanks before helium, 10 before boron and aluminium, the two placeholder buttons at 57 and 89, and no cells for 58–71 or 90–103. The second pass should still have 3 blanks before actinium and cells for exactly 57–71 and 89–103. A direct check that `getAtomicNumber()` equals `getIndex()` for every constant, including hydrogen at 1 and the last element, covers the alias itself.